The download-tracking and surface-input code makes its null checks through an oddly named helper, dd.e_2, with the single-letter methods u and v. It is unclear what they check. These checks should use the standard Kotlin null-check intrinsics, so the intent is readable and the behaviour matches normal Kotlin runtime checks.

Right now ProgressTimerTask.run checks the download's uri with dd.e_2.u(uri, "uri") before putting a new ef.e_2 pair into the tracker's progressTimers map. The same pattern appears across DownloadListener, DownloadTracker, DownloadStateListener, ProgressNotifier, TrackCollector and PendingJob. From the call sites, u checks an expression result and v checks a parameter, but the names say none of that. I want every call to go through kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue replaces u, checkNotNullParameter replaces v. I keep the same label strings, such as "uri", "id" and "getTrackGroups(...)", so any failure message still names the same value. I swap all of these at once rather than rename the helper, because the intrinsics are the known API and the Kotlin stdlib is probably already on the classpath.

Each file gains an import of kotlin.jvm.internal.Intrinsics. The other files still need a sweep for leftover dd.e_2 calls, and I should check whether dd.e_2 can then go away. The swap should keep the behaviour for null and non-null values, but that still needs confirming against what u and v actually do. A test should pin down two things. A null uri reaching the timer task should fail at the check. A normal tick should still store the new ef.e_2 value in the map and notify listeners.